The V0Organizer API model, along with its siblings such as V0Profile, V0CreateToken and V0AccessToken, is wired to serialization types from a package called `unnamed` rather than to kotlinx.serialization. That means the model is probably not usable by the library's formats, such as Json, when the app talks to the memo server. V0Organizer should be a real kotlinx.serialization `@Serializable` class whose serializer the library accepts. The wire shape must not change: a single required boolean "pinned". A payload without it, or with an unknown element index, should fail with the library's own exceptions instead of returning null.

Right now V0Organizer is annotated with `@SerialModel`, and its nested `$serializer` implements `PluginSerializer` and carries `@GeneratedSerializerMarker`. It builds its descriptor through `PluginDescriptor`, decodes through a `StructureDecoder`, encodes through a `StructureEncoder`, and reports errors through `DecodingErrors` and `MissingFieldErrors`. All of these come from a package named `unnamed`, whose purpose is unclear. None of them are kotlinx.serialization types, yet the class already mixes them with the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The library's formats would probably not recognise this `$serializer` as a generated serializer, and `Decoder.beginStructure` returns a `CompositeDecoder`, not a `StructureDecoder`. So the class does not line up with the runtime API it is meant to plug into.

The fix is to point every one of these references at the matching kotlinx.serialization type. `@Serializable` replaces the model annotation. `GeneratedSerializer` replaces the serializer interface. `PluginGeneratedSerialDescriptor` replaces the descriptor. `CompositeDecoder` and `CompositeEncoder` replace the structure reader and writer. `BooleanSerializer.INSTANCE` becomes the child serializer for index 0, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array. The `@GeneratedSerializerMarker` annotation has no counterpart, so I drop it rather than look for a replacement. I could also write a fresh hand-rolled `KSerializer`, but keeping the plugin-style shape lets the library treat it like any other generated serializer, and it keeps the descriptor name, element name and required flag exactly where they are.

The error paths need real thought. For an unknown index, the current code calls `DecodingErrors.unknownIndex(index)` and then `return null`. If that helper ever returns normally, the caller gets null for a non-null model. I will throw `UnknownFieldException(index)` directly so that branch cannot fall through. For the missing-field check, `PluginExceptionsKt.throwMissingFieldException(seen, 1, INSTANCE.getDescriptor())` replaces the old helper, and the `throw null` after it stays as an unreachable guard. The mask check itself stays the same. If the input has no elements, `seen` stays 0, that differs from 1, and decoding fails instead of building an object with `pinned = false`.

Serialization does not change in meaning. `pinned` is always written at index 0 through `encodeBooleanElement`, even when false, because the element is required and has no default to omit. The descriptor keeps the serial name "com.raldevex.memoctrl.data.api.V0Organizer", one element, and `addElement("pinned", false)`. Because of that, existing payloads should keep round-tripping.

This is not a single-file job. V0CreateToken, V0Profile and V0AccessToken carry overlapping `unnamed` imports and need the same treatment. The string models also need `StringSerializer` in place of `TextSerializer`, and their equality code needs `Intrinsics` in place of `ObjectEquality`. Anything else that imports from `unnamed` still needs a look, and so do the Companion objects and anything that looks up `$serializer.INSTANCE`.

Tests should pin down four things. First, a V0Organizer with `pinned` true, and one with it false, encodes to an object carrying "pinned" and decodes back to the same value. Second, an empty object fails with the library's missing-field exception instead of producing a default. Third, an unknown index surfaces as `UnknownFieldException` and never as a null result. Fourth, `childSerializers` reports the boolean serializer and the descriptor has exactly one element named "pinned" that is not optional.